When an operator approves a merchant's settle-in application, the shop does not yet stand as filed for everyone. A guest who opens the shop's public page right after approval, before the merchant has ever opened its back office, should see the shop with the region the merchant chose, such as its address. Today that only seems to hold once the back office has been visited. Approval alone should make the shop public, and the entry test should check this.

In the test-side backend, `MerchantBackend.review` sets `user_type` and `agent_type` on the matching user and does nothing else. The shop record that `MerchantHandler` serves is probably created only when `shopOf` is first asked for it, which in practice happens when the merchant opens `MerchantOperateActivity`. So a guest reaching `MerchantDetailActivity` first probably finds no filed shop. That order is the wrong way round: approval is the event that should make the shop exist for every caller. I want `review` itself to call `MerchantHandler.current.shopOf(u)` when the new `user_type` is "2". I prefer that to having the detail handler create shops lazily, because lazy creation there would let an unapproved or rejected applicant show up publicly too. The check is exactly `"2".equals(userType)`, so other review outcomes leave everything as it is.

In `MerchantEntryTest`, after the `review` call I sign in as the guest, build `MerchantDetailActivity` with the merchant's `userId` as the "id" extra, and wait until `tv_address` reads 北京市北京市东城区, the region picked earlier in the flow. Then I restore the merchant with `UserSession.save(user)` before the existing back-office assertions run. The order matters: opening the public page before the back office is what pins down that approval alone files the shop. I'll also update the class comment to mention the public page.